In the order-query callback, the comments still explain visibility values by their raw numbers ("8 is View.GONE", "0 is View.VISIBLE"). The calls already use the named constants, so those notes are redundant noise. Rewrite them to describe only the behaviour they guard.

The success branch stores the incoming list through access$1102, hides the empty-state view from access$1200 with View.GONE, and hands the stored list to the adapter's notifyDataSetChange. When a page has fewer than 10 orders, isBottom is set. In the empty branch, only type 1 makes the placeholder View.VISIBLE. The comments beside these calls still translate 8 and 0 into constant names, but the code uses View.GONE and View.VISIBLE directly. So the translation only repeats the code, and it will read as stale. I keep the useful part of each note: the empty view hides once data arrives, and any type but 1 does nothing more than end the refresh.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The same numeric glosses sit in QueryOrderAdapter$1, where I keep the remark that GONE frees layout space, and in QueryOrderFragment$8. I trim them there as well so the wording matches across these files.